MyCaseDetailViewModel still reaches the common HTTP service through the Java-style CommonServiceKt.getCommonService() accessor. The rest of the modules are being moved to the Kotlin property-style service accessors. This call site should follow the same convention. Its payment-status lookup should keep working, including when no order number is available.

Today getPayStatus imports CommonServiceKt and calls CommonServiceKt.getCommonService().isOrderPay(orderNo) with a nullable String. The common http package is moving to top-level properties, as the other view models show with commonService, loginService, homeService and cityService. So this call site switches to the commonService import and property as well. I don't want to keep a getter shim around just for this one caller.

The nullable orderNo needs care. isOrderPay probably takes a non-null String now that it is declared in Kotlin. Rather than passing null through or forcing it with !!, I return early with orderNo ?: return. A null order number then issues no request, and the observer never fires. A test should check that a non-null order number still reaches isOrderPay through CommonTransformer.switchSchedulers(), and that null results in no service call. Other modules still referencing getCommonService or CommonServiceKt need a look.